Several layout and picker spots carry casts that do nothing, such as an `(int)` wrapped around arithmetic that is already integer. They clutter the code and trigger lint warnings. Remove them without changing any computed value, including the recipe card size in `RecipeAdapter`.

In `RecipeAdapter` the card width is computed as screen width minus three 12dp gaps, halved, and then wrapped in an `(int)` cast. `SysUtils.getScreenWidth()` and `SysUtils.dp2px` probably both return int. If so, the subtraction and the division by 2 are plain integer arithmetic and already truncate, so the outer cast is a no-op. I drop it and keep the expression itself unchanged. The height line multiplies by 1.5, which produces a double, so its `(int)` cast is genuine and stays.

The same cleanup applies elsewhere. `RecipeClassifyFragment` has the column width and the `dp2px` margins. The CookBook mode fragments have an int cast on `timeMin` before string concatenation and a `(View)` cast on `findViewById`. I should confirm the actual return types before removing each cast. A quick check should show that a 1080px screen at 3x still gives 486 wide and 729 high.